The category page's WebView opens every link in-app, including off-site pages, while the "myjs" JavaScript bridge stays attached. Only the shop's own server pages should load there; other links should go to the system browser. Switching shops should also release the old WebView.

In ClassificationActivity, the WebViewClient's shouldOverrideUrlLoading returns false. That means any URL, whatever its host, loads inside a WebView that carries the myjs interface. The search and main pages have the same problem, so the host check belongs in JsInterfacesController as one shared static helper that each activity calls. The helper returns false for the two shop hosts, so the WebView keeps loading them. For any other host it fires an ACTION_VIEW intent and returns true. It catches ActivityNotFoundException so a device with no browser does not crash. Checking the parsed host instead of matching the URL by prefix keeps query strings and paths from confusing the check. A URL with no host gets a null host, which falls through to the browser.

Separately, when the selected company changes, the code removes the old WebView from webLayout and builds a new one, but never destroys the old one. I call destroy() on it after removing it and before creating the replacement. Tests should cover: shop-host links stay in-app, foreign links launch an intent, and a missing browser does not crash.